The context-aware background-task helper has hooks that share their names with Android's own AsyncTask callbacks, differing only by an extra Context parameter. Readers mix them up easily. Every screen that uses the helper needs to override clearly distinct hooks, with its behaviour unchanged.

The inner task in AddressManagerActivity overrides doInBackground(Context, Object...) to call HttpUtil.getByMap. It overrides onPostExecute(Context, String) to call super, then finish both refresh spinners and parse the result. These are overloads of the framework callback names. The base class probably calls them from its own AsyncTask methods after it resolves the Context, so two methods with the same name but different signatures sit side by side. I am keeping the base class design and only giving its hooks distinct names, runInBackground and handleResult, rather than restructuring the helper.

The base class rename probably forces every subclass to follow. The @Override annotations will flag any I miss at compile time, and that covers the other activities as well. Bodies stay as they are, including the super.handleResult call and the spinners finishing even when the parse fails. Comments in other screens that still say onPostExecute should be reviewed. A test should confirm that the address list still loads and that both spinners stop after an empty or unparseable response.